CommentApi has leftover blank lines: a run of several empty lines after the specialSaleApi field, and a doubled blank line before listProductByAttitudePageId. This makes the class look messy and adds noise to reviews. It should use single blank lines between members, with no change in behavior.

In CommentApi, the static specialSaleApi field is followed by five blank lines before getGuideAttitudeById. The method that ends with the enqueueWithTag call and its tag argument is followed by two blank lines before listProductByAttitudePageId. These are probably gaps where methods used to be. Nothing reads them, but they break the single-blank-line spacing that the rest of the class seems to follow.

I will only cut whitespace and bring each gap down to one blank line. I will not touch signatures, the request objects such as AttitudeIdRequest and PageIdPagingRequest, or the RetrofitCallBack bodies, so callers see no change. I could also run a formatter over the whole file, but that could reflow unrelated code and hide the intent, so I am keeping this to a manual trim. There is nothing to test. Compiling is enough to confirm it, and the existing tests for these endpoints should still pass.